The label-shortening code in `WrappedLabel` is hard to follow. It keeps text from the start of the label and text from the end, and puts the suffix between them. But the local character lists and width totals are called `frontChars`, `backChars`, `frontWidth` and `backWidth`, which say little about what each one holds. I want these locals renamed so each name says what it accumulates, and so the checks and the final assembly read clearly. Behaviour must not change: every label must shorten exactly as it does today.

Right now the block walks the label from both ends. `index` and `breakIndex` advance from the start, and `remainingCharIndex` and `lastBreak` move down from the end. For each chunk between break indices it measures character widths through the layout held in `layoutHolder`. It adds the chunk to one of two lists only if the running total still fits in `remainingWidth`. Which side grows next depends on comparing `frontWidth` with `backWidth` and checking that the next box still fits. At the end, `state` is built from the joined start characters, `suffix`, and the joined end characters. `U.n_2.q` is probably a three-way concatenation, and `suffix` is probably the ellipsis-like marker.

The trouble is only in the names. "front" and "back" don't tell a reader that one list is the kept prefix of the remaining text. They also don't say that the other list and its width are the part that goes after the suffix. I'll rename the two lists to `remainingCharPrefix` and `remainingWidthSuffixes`, and the two widths to `lineWidth` and `suffixWidth`. I'll keep the other locals, such as `chars`, `charsToTake`, `breakEnd` and `previousBreak`, because they're already local to their loops and readable enough.

I considered pulling this loop out into a helper, or rewriting the labelled `outer` loop with its `continue outer` jumps. Both would change control flow in code whose exact commit rules matter. One rule is that a back chunk only lowers `lastBreak` when it fits. Another is that `breakIndex` only advances after a successful commit. A rename keeps every comparison byte-for-byte and carries no risk to those rules, so that's the scope I'm taking.

The risky spots in a rename like this are the negated and mixed comparisons. The first condition is `!(x <= y) || !(frontBox.c() + x + y <= remainingWidth)`. The second is `x >= y && backBox.c() + (x + y) <= remainingWidth`. I have to swap names without flipping which width sits on which side, or the alternation between prefix and suffix would silently change. The same goes for the two `+=` sites: the one that counts down `remainingCharIndex` must feed the suffix width, and the one that counts up `index` must feed the line width. The `addAll(0, chars)` on the suffix list must keep its insert-at-front form, since those characters are gathered in reverse.

Nothing outside this block uses these names, since they're locals. The final `E0` joins must refer to the renamed lists, and the `composer.f0(state)` store is unchanged. I also need to update nearby comments if any of them mention the old names. The ones here describe chunks, break indices, `lastBreak` and `breakIndex` rather than the renamed variables, so they can stay as written.

For tests, I want shortening output pinned down before and after. Useful cases are a label that fits with no shortening, and one that needs only a prefix. I also want one where the suffix side wins because `lineWidth >= suffixWidth`, and a tie where both widths are equal. A chunk that would overflow `remainingWidth` and must be dropped without moving `lastBreak` or `breakIndex` is worth a case too, and so is a label with no break indices at all. Matching strings across these cases should be enough to show that the rename changed nothing.